The login status object gives other parts of the app no clear way to ask whether a user session is currently active. It also has no way to be told that a security check has failed. Callers elsewhere need both, so they can react to session state and record a failed check in one shared place.

Today the login status class keeps state such as the local user, registration progress, the backgrounded flag and whether self-destruct is armed, and it exposes accessors like isBackgrounded. Nothing in it records the outcome of a security check. The only way to learn whether a session is active is to call isLoggedIn directly, and that name ties callers to login mechanics rather than to the idea of a session. I will add a session-active query that simply delegates to isLoggedIn. That keeps one source of truth instead of tracking a second flag that could drift out of sync with it.

I will also add a plain boolean field for a failed security check, with a setter. Its default is false. Nothing in this class reads it yet, so the code that calls the setter and any code that acts on the flag probably lives in other changed files, and those still need a look. A test should pin down two things. The session query must always equal isLoggedIn, both logged in and logged out. Setting the security-check flag must store the value given, including setting it back to false.